The playback helpers that start an episode or station from a list take their activity parameter as an opaque type, `c0_2`. Nobody reading or calling `playEpisodeFromList`, `playPlayableFromList` or `playPlayableFromListAt` can tell it is the fragment host activity. Callers such as the detail fragments already deal in activities. The signatures should say what they expect, so call sites read naturally and the code can be followed without guessing.

Today the three static entry points in PlaybackQueueHelper take their activity parameter as the unclearly named `androidx.fragment.app.c0_2`. Their doc comments still describe it as an activity that may be null, and callers like StationDetailFragment and PlayableDetailFragment hold `requireActivity()` in local variables of that same type. The name hides that the value is the fragment host activity. I am changing the import and the three parameter types to FragmentActivity. That is the readable name for what `requireActivity()` returns. I am not widening to plain Activity, because the activity probably gets handed on to code that expects a FragmentActivity. The new MediaControllerHelper's `playMedia` and `playFromDescription`, for example, take `FragmentActivity`. Matching that keeps the calls compiling with no casts.

Behaviour should not change. The null-activity, empty-list and unknown-slug early returns stay as they are, and so does the rotation of the queue so that it starts at the selected item. The same renaming has to happen in the callers: local variables typed as `c0_2` in StationDetailFragment and PlayableDetailFragment become FragmentActivity. Neighbouring opaque names such as `x0_2` and `fg.l_2.N0` are renamed in those files at the same time. Other call sites still need a look. A test should pin down the queue order: for [A, B, C, D] with C selected, the queue is C, D, A, B. It should also confirm that nothing happens for a null activity.